The collection screen's code uses vague or misleading local names that make it hard to follow. In the date-grouping logic, a variable called `date` actually holds the newest collection item. A variable called `tempData` actually holds the last day key seen. Callback parameters from the video and AE SDKs come through as bare `s` and `b`. The sibling fragments have the same kind of naming. I want these names to say what the values mean, so the grouping and callback logic can be read and checked easily. Behaviour must stay exactly the same.

In the grouping routine, the list is already non-empty when the routine runs. It takes `list.get(0)` into a variable named `date`, even though it is a `CollectionSqlBean` and not a date. It formats that item's timestamp with a `yyyy年MM月dd日` formatter into `tempData`. It then copies that value to `title`, swapping in 今日 when the day matches today's date. The loop formats each bean's timestamp into `s` and compares it against `tempData`. When the two differ, it updates `tempData` and adds a header `CollectionBean`. The comment above the title logic even has to explain what `tempData` holds, which shows the name is carrying no meaning.

The problem is readability, not correctness. `tempData` is really "the last day key a header was emitted for," so I'll call it `lastDay`. That name also matches the variable FileLibraryFragment already uses for the same pattern. The first element becomes `newest`, and the per-item day string becomes `day`. I'll update the explanatory comment that names the variable, so it doesn't refer to a name that no longer exists.

Further down, the LanSong completion callback logs and copies from a parameter named `s`. Naming it `completedUrl` matches the log tag it's already written to. The AE JSON prepare callback receives `(boolean b, String s)`. I'll call these `isOk` and `info`, since only the boolean is tested there. Renaming an override's parameters doesn't affect the interface contract, so nothing outside these methods needs to change.

I'm deliberately not restructuring anything. For example, I won't pull the grouping into a helper or fix the `title` versus `lastDay` split. The comments explain why `title` is separate from the comparison key, and keeping them separate is what lets the first element still match inside the loop. Renaming only keeps the risk near zero. The same pass also touches ImageFragment, where the two `temp`s become `advertsBefore` and `size` and `getInstance`'s `position` becomes `categoryId`. It also touches FileLibraryFragment's header bean name, so the three screens read consistently.

For edge cases, I need to make sure every use of the old names is updated inside each scope. That means the comparison, the reassignment, and the header constructor argument in the loop, plus the `File` constructor in the completion callback. A missed one would either fail to compile or, worse, bind to some other variable in scope. It's worth a quick look for any field named `lastDay`, `day` or `newest` in the class that a local could shadow. A test would pin down the grouping output. For a list spanning today and an earlier day, it should produce a 今日 header, today's items, a formatted-date header, then the earlier items. It should also produce no duplicate header when consecutive items share a day.